When a new Fyber banner is shown in a container, the old banner is cleared from the view, but its ad spot is never destroyed. Each refresh therefore leaks the previous spot and whatever it holds. Replacing, or failing to replace, a banner in a container should release the previous spot. The container itself must not be kept alive after the host discards it.

Right now showBanner calls iContainer.removeAllViews() and then either reports a show failure for a null spot or binds the new spot's InneractiveAdViewUnitController to the container. Nothing remembers which spot was bound there before, so that spot is only detached visually and never gets destroy() called. I need a per-container record of the last bound spot. A WeakHashMap keyed by ViewGroup suits this: the adapter shouldn't retain views, and a container the app drops can be collected along with its entry. The parent's list of loaded ads is keyed by placement, not container, so it can't tell me what a given container held.

The order matters. I look up and remove the previous entry right after clearing the container and before the null check, so a failed show still frees the old spot. I skip destroy when the previous spot is the same object being re-shown, or I'd destroy the ad I'm about to bind. I record the new spot only after bindView succeeds. Tests should cover three cases: showing a second spot destroys the first, re-showing the same spot doesn't destroy it, and a null spot still destroys the previous one.